The screens that share our pull-to-refresh recycler each end refresh and load-more under a different name: stopRefresh, finishRefresh, completeRefresh, onRefreshComplete, refreshCompleted, finishLoadMore, loadMoreCompleted. Settle on one naming for these completion calls so every screen calls them the same way and the recycler API stays coherent.

In WalletStatementActivity, recycleCompleted, setWalletData and setPiggyBankData all start by calling recycleView!!.stopRefresh(). Other screens call the same kind of recycler with finishRefresh, completeRefresh or onRefreshComplete, and end load-more with finishLoadMore or loadMoreCompleted. The naming is the problem: several spellings for one action. I am settling on refreshComplete and loadMoreComplete and renaming each call site. I am not keeping the old names as aliases next to the new ones, because that would keep the spread alive. Nothing about when the calls happen changes here. recycleCompleted still calls setNoMoreData(true) after stopping the refresh, and setPiggyBankData still decrements page on failure so the next onLoadMore asks for the same page again.

Other places move along with this one. The swap position, order, bills, liquidation and delivery-history screens get the same rename. The BaseDialog callers in the same change switch to setPositiveButtonText and setNegativeButtonText, with onPositiveClick and onNegativeClick as the listener names. The recycler class itself still needs a look, to confirm refreshComplete and loadMoreComplete exist and that no old spelling remains anywhere else. A build is the main check. A test should pin down that refreshComplete stops the indicator and that setNoMoreData(true) still turns off load-more afterwards.